The transaction history list misbehaves when a new batch of transactions arrives at the wrong moment. If a batch lands on the main thread while the user is scrolling the history list, the list can get out of step with its data; the new row should simply be there and scrolling should carry on. If a batch reaches the history fragment after it has left its screen, or before it ever had one, the data should be kept quietly instead of failing because there is nothing to redraw. Both cases come from network timing, so they need to be covered by tests.

HistoryListFragment receives batches through passTransaction and is reset with clearTransaction. Batches come back from the network, so they arrive whenever the backend answers. That can be mid-scroll, or after the HomeActivity page holding the fragment is gone. I still need to read how passTransaction changes the list behind the adapter and how it tells the ListView. The likely weak points are data changed without the ListView being notified in the same pass, and code that assumes the fragment's view or activity still exists. A touch event on a ListView whose adapter count has changed silently is exactly where Android complains, so that is where the test has to push.

I would rather fix this in the fragment than make callers check timing, because every caller comes from the network and cannot know the UI state. In practice, the fragment should update its backing data and notify the adapter together on the main thread. When there is no view to refresh, it should store the batch and skip the redraw, so the rows are there when a view comes back.

The existing paging test in HistoryTest already ends with 25 rows after "btnMore". I'll extend it. I copy row 1's description, amount and time into a new Transaction with a different merchant and transId 1L, and pass it to every HistoryListFragment in the activity's fragment manager. Then I feed the ListView a down and a move event, and assert there are 26 merchants. That pins down that a look-alike row with its own transId is added, not merged away, and that scrolling right after the update survives. A second test builds a bare HistoryListFragment, clears it and passes it one transaction. It only needs to finish without throwing, which covers the case with no view.